The graffiti home screen components talk to each other over the event bus using bare integers as message types: 0 to 6 for refreshing the topic carousel, showing or hiding the go-to-top button, scrolling to top, resetting button state, refreshing after login, and praise and comment updates. Nobody can tell what a number means without digging through handlers. Senders and receivers can also quietly drift apart. Message types should be readable and defined in one place.

Right now the view manager switches on msg.messageIndex with case 0 (refresh the carousel via getGalleryTopics) and case 1 (show or hide the go-to-top button when msg.type matches the current tab's theme). It posts 3 after hiding the button and 2 from backToTop. The fragment handles 2 through 6 and posts 0 and 1. The detail activity posts 5 for praise and 6 for comments. Each number is only explained by a nearby comment or log string, if there is one. I want every site to use named constants on EventBusGraffitiViewManager instead: MsgGraffitiRefreshTopic, MessageShowGotoTopBtn, MessageGotoTop, MessageResetGotoTopBtnState, MessageRefreshGraffiti, MessageUpdatePraise, MessageUpdateComment. Putting them on the event class keeps the codes next to the payload they describe. They must be compile-time constants (static final int) so they can still be switch labels.

This is a pure rename, so the numeric values have to stay exactly 0 to 6 as they are now, and behaviour does not change. I still need to check for any other senders or receivers elsewhere that use raw numbers. A useful test is that each constant equals its old value and that praise and comment events still reach the fragment handler.